After a successful network fetch, the test screen reads back the cached result from test3() and logs it. It crashes when nothing is cached or the cached entry has no data list. It should log whatever cache exists and skip missing parts without crashing.

When rsGetMsg.rcode is 0, the code calls test3() and then dereferences the result without checks. It logs resl.rcode and resl.msg, then iterates resl.data. If test3() returns null, which probably happens when no cache has been written yet, the first log line throws a NullPointerException. If the object exists but data is null, the for-each loop throws. This is only diagnostic logging, so it should never take the activity down.

I'll guard the whole block on resl being non-null. Inside that, I'll guard the list header and loop on resl.data being non-null, so rcode and msg still get logged when only the list is missing. Making test3() return an empty object instead would need a look at its other callers, so a local check is less invasive. A test should cover three cases: a null cache result, a result with null data, and a populated list. The first two must not throw, and the third must log each UserData.